UserHomeActivity leaks memory. Every request it sends builds a brand-new Volley queue tied to the activity, and those queues are never shut down. The static reference to the bottom bar also keeps pointing at a destroyed activity's view. After repeated launches or rotations, old activities and worker threads pile up. The screen should reuse one queue per instance and release it on destroy. The static bar should stop holding a view once its activity is gone.

Right now both places that send a JSON request call Volley.newRequestQueue(this). Each call starts a fresh set of dispatcher threads and holds the activity as context, and nothing ever stops them. So every request leaves behind a queue that keeps the activity reachable. Separately, mBottomBar is static, as its doc comment says, so it keeps the bar of the most recent instance. Nothing clears it, so after destroy it still pins that view and, through the view, the whole activity.

For the queues, I'll create one lazily per instance, built from getApplicationContext() so it no longer references the activity. In onDestroy I'll stop it and null it. I'm keeping it per-instance rather than moving these requests onto VolleySingleton. A per-instance queue gives onDestroy a clear thing to shut down, and it leaves the existing comment about onStop's cancel not reaching these requests true. Stopping the queue probably also means a late response is not delivered to a dead activity, though I should confirm how Volley's stop handles in-flight work.

For the bar, I can't just null mBottomBar in onDestroy. During recreation the new instance may already have assigned its bar before the old one is destroyed. So I only clear it when it is still this instance's view, compared by identity against findViewById(R.id.bottomBar) before super.onDestroy(). I'll also update the doc comment to say the field holds the bar only until that instance is destroyed.

A test should check three things. Destroying an older instance after a newer one exists leaves the static bar pointing at the newer one. Destroying the current instance clears it. Two requests from one instance share a single queue, and that queue is stopped after destroy.